The password-format checks in the certificate request and password change screens compare the results of XUtil's format checkers against bare numbers like 3, 4 and 5. These are hard to read and easy to get wrong. The checks should refer to the failure reasons by name, and behave exactly as they do today.

In RequestCertificate the code calls XUtil.newCheckPasswordFormat(mPassword) and then compares the result with 3, 4 and 5. It shows the length, syntax or invalid-password message and returns, and a comment explains what the numbers mean. Several other screens do the same thing against checkPasswordFormat's 1 and 2, or newCheckPasswordFormat's 3 to 5. The meaning of each number lives only in comments and in whoever wrote the code. If the two checkers ever got mixed up, or a code moved, nothing would catch it. I'll refer to the codes as named constants on XUtil: NEWPASSWORD_FORMAT_LENGTH_ERROR, _SYNTAX_ERROR and _INVALID_ERROR for the new checker, and PASSWORD_FORMAT_LENGTH_ERROR and _SYNTAX_ERROR for the old one. Putting them on XUtil keeps them next to the functions that return them, so I don't have to copy them into each activity.

The constants must equal the current values exactly. Any other code still falls through and the flow continues as before. One caller uses a switch on these values, so the constants have to be compile-time static finals. That means XUtil needs them declared, and every caller in the other screens gets the same treatment. A test should pin each constant to its value and check that each error code still gives its matching message.